On the panel project check screen, the "select all" box and the saved selection disagree. When a user reopens the screen, the box can come up checked just because the number of previously chosen projects equals the number of rows. That selects every row even if the user had picked different items. In the doctor-upgrade flow ("2"), confirming appends the chosen projects to the shared list again, so repeat visits pile up duplicates. The box should reflect the real selection, and confirming should leave exactly the current picks for these rows.

Right now, after the adapter is set, the code checks `check_score` and sets the label to "全不选" whenever `HostViewUtil.newoldprojectlist.size()` (update mode "2") or `HostViewUtil.projectlist.size()` equals `list.size()`. Checking the box fires its listener, which selects every row. So a count match can wipe out a partial, different selection. The better test is whether every row is already preselected. `checkPos` holds that per-row state, so I check the box only when `checkPos` contains no `false`. The listener then changes nothing. One edge case is an empty `checkPos`: it contains no false, so the box gets checked on an empty list. That is harmless, but worth knowing.

On confirm in mode "2", the loop walks indices up to `checkPos.size()`, reads `list.get(i)`, and adds the selected entries to `newoldprojectlist` without clearing it. Clearing the whole list is not an option, because it may hold projects from other lists that have to stay. So for each row I first remove any entry in `newoldprojectlist` with the same id, and then re-add the row if it is checked. A small static helper does the removal, iterating backwards so that removing by index is safe and every duplicate goes. Items that were unchecked therefore drop out. The loop still assumes `checkPos` keys 0..n-1 line up with `list` positions, and that `getId()` is never null, since I call `equals` on the id. The non-"2" branch's handling of `projectlist` probably needs the same look.

Tests should cover three things. A matching count with a different selection must leave the box unchecked. Confirming twice must leave no duplicates. Deselecting a row must remove its entry, while entries belonging to other lists stay.